The chat menu has a "message sent" sound checkbox, but the only coverage today confirms that the checkbox starts checked and that tapping it flips the saved preference. Nothing confirms that a sound actually plays after a message is sent, or that it stays silent once the option is off. The option could silently stop working and no test would notice. I want the chat screen's behaviour pinned down: with the option on, sending a message plays the message-sent sound; after turning it off from the menu, sending another message plays nothing.

The current test, sentSoundToggleIsKept, opens the chat, checks that App.instance.helper.isMessageSentSound is true, opens the menu, and confirms that sent_sound_checkbox is checked. It then taps the checkbox and checks that the preference is false. That only shows the preference is stored. I'll rename the test to sentSoundPlaysOnlyWhileOn and make it observe the sound itself. ChatActivity keeps its SoundPool in a private soundPool field. I'll read it by reflection and wrap it in Robolectric's shadow, which records played resources through wasResourcePlayed and can be reset with clearPlayed. That way the activity doesn't gain an accessor just for the test.

Each send has to finish before I check the sound, so the test needs a small local send helper. It types into messageInput, clicks sendButton, and waits until the ChatAdapter holds an item with that text and a non-null chatId. A non-null chatId means the server has answered, not merely that a local echo exists. With the option on, I send "First" and wait for R.raw.message_sent to be played. Then I turn the option off, clear the recorded plays, and send "Second". The negative check is the tricky edge: a missing sound can't be awaited. So I idle for a short fixed stretch using Screens.idleUntil(1) with a condition that never holds, and only then assert the sound was not played.

On the activity side, the success branch of the send currently calls only addMessageCoroutine(response) on the main dispatcher. I'll also call an overload, addMessageCoroutine(this@ChatActivity, response, text), from there. That overload probably covers the post-send work that depends on the activity and the typed text, and I still need to confirm it respects isMessageSentSound. Other tests are changing alongside this, covering the inbox's last message after sending and the Retry behaviour. I'll keep this test focused on the sound alone.